When the teacher homepage preview fails to load because the server refuses the request, such as when the session has expired, the loading overlay stays over the page and the teacher never learns why. The server's message should appear and the overlay should be gone.

In TeacherHomePagePresenter, the callback that receives the server's text on a refused load is onCertificateClicked(String text). Its name is unclear for this purpose. It calls view.dismissLoading() and then view.showLoading() right away, so the overlay comes straight back and the text is thrown away. That is the bug: a failure looks like an endless load. The fix is to keep the dismissal and replace the second call with view.showMessage(text). The view already offers showMessage, so I don't need a new path for errors. I won't rename the callback here, because other code probably depends on that name, and that still needs a look.

The new test in TeacherHomePageActivityTest forces a refusal by clearing backend.server.sessions. It then posts a SchoolModel on the EventBus and waits with TestBackend.waitForRequests(). It should pin two things. First, the latest toast reads "please log in again". Second, the content view ends with the same child count it had before, so no overlay is left over the page.